MetricsHolder is typed against a metrics repository, while the application builds it from the preferences provider it already has. The holder should accept and expose that preferences provider directly, so the application wiring type-checks and the metrics initializer reads from the real backing store.

Right now MetricsHolder stores a MetricsRepository, takes one in its constructor, and hands it back through the static getRepository accessor. AppApplication, though, constructs it with prefsProvider, so the constructor parameter type does not line up with what callers pass. The comment says MetricsInitializer reads what it needs on the first getMetrics call, which probably happens through getRepository. The simplest fix that matches how the holder is actually used is to retype the field, the constructor parameter and the accessor return to PreferencesProvider. I am not adding an adapter that wraps preferences in a MetricsRepository.

I keep the field name and the accessor name repository and getRepository. That way MetricsInitializer only needs a type check, not a rename. I still need to confirm that whatever it calls on the returned object exists on PreferencesProvider. In AppApplication, the calls to experimentProvider() become getMetrics(), and the SharedInstanceHolder2 call moves to setInstance. A test should build MetricsHolder with a PreferencesProvider and check two things: getRepository returns that same instance, and the first getMetrics call succeeds.